When a user modifies a PRISM strategy template kept on the server, the change never reaches the server. The client builds a new local strategy but sends no update request, so the server copy goes stale. Modifications should be sent to the server, just as creates and deletes already are.

In ClientPrismManager2, modifyStrategy builds a StrategyDefinitionVariant and fills it from the spec with fillRequest. It then builds a RemotePrismStrategy from the commodity named by spec.getGroup() under the "PRISM" exchange. Nothing is ever passed to session.sendRequest, so the edit stays local. The class comment admits as much, since it mentions only create and delete. The passed-in tradable is still unused, and that is fine.

The smallest fix is to call session.sendRequest(sd) right after fillRequest and before building the local strategy, so the server and the client strategy come from the same filled definition. I will update the class comment and the inline comment to match. A test on a demo session that records sent requests should create a template, change its hot zone, and modify it. It should assert the order and content: the create first with the original hot zone, then a StrategyDefinitionVariant carrying the new hot zone.